In Settings, tapping "check update" does not handle a forced update properly. When the backend reports a higher version code with update type 2, the app should offer the update with the message "请立即更新" in a dialog the user cannot close with the Back key. When there is no newer version, no confirm dialog should appear. Riders must not be able to skip a mandatory update.

The settings screen has a check-update entry, relative_check_update. I need to confirm what its click handler does today: whether it compares the backend's version_code with the installed version, and whether it reads the type field at all. The test expects two things. When the backend version is not higher, no ConfirmDialog should appear. When version_code is "2" and type is "2", a dialog with a positive button should show, tv_message should read "请立即更新", and the dialog should still be showing after a Back key down and up. So the handler has to parse version_code, show a dialog only when that code is greater than the current one, and, for type 2, make the dialog non-cancelable and set that forced message.

Probably only setCancelable(false) is needed to block Back, rather than intercepting key events by hand. Using the existing ConfirmDialog keeps the project's look. For a non-forced type, Back should probably still dismiss the dialog. I still need to check how the text for that case is chosen, and whether the fake backend's version map exposes version_code and type under those exact keys.